In the Cam01Sc01 scenario, the field holding the alternating objective names and owning sides is named objectiveNames2. The name is unclear and hides what the array holds. Give it a name that says it holds towns paired with their owners, so the scenario setup reads clearly.

Right now Cam01Sc01Scenario declares objectiveNames2, a ten-string array that alternates an objective name with its owning side. That gives five objectives, among them "Lobodno" owned by "Polish" and "Deployment point" owned by "German". The constructor assigns this array to this.townNames, and the comment there already says townNames receives the name and owner pairs. The trailing "2" and the word "objective" suggest some other objective list exists, and none does. That makes the field confusing next to nicknames and mapLayout. I'll rename it to townOwners, because each pair ends in the owner and the array feeds the town list.

This is a rename only. The array contents and the assignment into townNames stay exactly as they are, so behaviour does not change. Only the field declaration and its one use in the constructor have to change. I still need to check whether any other class or reflection-based loader refers to the old name. A test should confirm that townNames still holds the same ten values in the same order after construction.